Every Robolectric test in the order module has to name the test application on its own class. A new test that forgets to do so quietly runs against the wrong application. The module's tests should get the order test application by default, with no per-class setup.

Right now CartTest, PayCashierTest, OrderRefundDetailTest and ConfirmOrderTest each carry @Config(application = OrderTestApplication.class), along with the Config import and, in CartTest, the OrderTestApplication import. That is the same line copied into every class, and it is easy to leave out. A shared base class carrying the annotation would also work, but it would force every test to extend it. I would rather set the application once for the module's tests, probably through a Robolectric properties file in the test resources. That file still needs to be created or checked, and the annotations and now-unused imports come off every test class, including ones beyond these four.

A class that really needs a different application can still override it with its own @Config. A test should pin down that CartTest, with no annotation, still sees RuntimeEnvironment.getApplication() as an OrderTestApplication.